The accessors on the skipped-task delay holder read awkwardly: they say "SkippedTaskName" even though they work on a skipped task's delay. Rename them so they read naturally and match the rest of the API. Retry and backoff behaviour must not change.

In SearchExecutor the retry path for a skipped task checks isSkipCountLimitExceeded on the holder returned by searchContext.getSkippedTaskDelayes(). If the limit is not exceeded, it reads the current delay with getDelayForSkippedTaskName, waits that long on the first attempt, doubles the delay, and stores it back with putDelayForSkippedTaskName. A RejectedExecutionException is logged as the executor shutting down. The "...SkippedTaskName" suffix wrongly suggests the methods fetch or store a name, not a delay keyed by one. I'm renaming the pair to getDelayForSkippedTask and putDelayForSkippedTask. I'm leaving the getSkippedTaskDelayes spelling alone to keep this change small.

The holder class itself has to change, and probably every other caller does too, which I still need to find across the project. The doubling and the limit check stay exactly as they are. This is a pure rename, so the existing tests only need the new names. They should still confirm that the stored delay doubles after each retry of the same task name and that no further retry happens once the skip count limit is exceeded.